The outage request models in the networking layer are being renamed from outage-specific names to generic ones: OutageProblem becomes Problem, and OutageSymptoms becomes Symptoms. This file still builds the report's problem object with the old type, so the app no longer compiles. Outage reports need to build and send exactly as before.

OutageProblemDataInteractor builds an OutageSummary when the user submits an outage report. It takes the contact phone number, the site id, the notifications object, and a problem object. The problem is built from the additional-info string and outageType.generateSymptoms(). OutageSummary's problem field and its Moshi adapter now use Problem, and generateSymptoms now returns Symptoms. Because of that, the import and constructor call here have to follow. The right fix is to use the new type directly rather than keep a typealias for the old name. The rest of the codebase has moved to Problem, and a typealias would hide the rename.

This is a pure type swap. The call keeps the same positional arguments, so the request body should serialize identically, since the adapter still reads and writes the "problem" key. I'll keep the local name outageProblem. Other references to OutageProblem or OutageSymptoms elsewhere probably still need checking. A test should build a summary for each OutageType and check that the serialized JSON still has the same problem and symptom fields.